The preview-photo activity creates its JSCameraViewModel through an unreadable import and an unclear helper call. No other screen does it that way, so this one is hard to read and maintain. It should obtain its view model the same plain way the other screens do.

Right now JSPreviewPhotoActivity's initVM returns the result of calling a helper whose package and method names are unclear. It passes the activity, JSCameraViewModel::class and two nulls. From the arguments this probably builds the Koin-scoped view model with no qualifier and no parameters. I can't verify that from the name itself, and nobody reading this file could either. The search activity already imports org.koin.androidx.viewmodel.ext.android.getViewModel and is moving to the reified getViewModel<JSCameraViewModel>() form.

I'll replace the odd import with the Koin getViewModel extension and call it with the type parameter only. That matches the search activity and keeps both screens consistent. It also drops the explicit nulls, which the default arguments cover. The other files changing alongside look like part of the same dependency cleanup. I still need to check that the Koin module declares JSCameraViewModel so resolution works here. A quick test should open the preview screen and confirm initVM returns a working JSCameraViewModel instead of crashing on lookup.